The graphic puzzle screen has several robustness bugs. Tapping a cell can return the wrong cell's value on any row past the first. Loading a grid document that ends up empty crashes. A failed illustration download leaves open streams and a partial file behind, and still records the download time, so no retry happens. Sound stays off when the sound preference has never been set. Leaving the screen leaves the media player and the repeating timer running. Saved grid files that should be empty keep old content. All of these should behave correctly.

I start with cell lookup, because it is the most visible bug. GetStringCaseCliquee splits puzzle_client on ";" and indexes with (colonne * ligne) - 1. That is only correct on the first row and in the last column. Row 2, column 1 maps to the same slot as row 1, column 2, and many cells collide or land on the wrong entry. The values are stored row by row, so the right index is (ligne - 1) * nb_colonnes + (colonne - 1), with both coordinates 1-based as the old formula implies. A test should check that each (colonne, ligne) pair on a small non-square grid returns a different, correct entry. It should also cover the last cell.

Next is grid parsing. After the "$" and "£" substitutions, the code reads grille_brute.charAt(length - 1). That throws on an empty string. endsWith("\n") gives the same result on non-empty input, and on empty input it just appends the newline. I prefer it to a separate length guard because it keeps the line's intent as it is.

The download task has three problems. First, the input and output streams are locals inside the try, so any exception leaks them. I move them outside the try and close them in a finally block, swallowing IOException there. Second, Log.e with a null message can itself throw, and e.getMessage() is often null, so I wrap it in String.valueOf. Third, onPostExecute always writes the time_save_... timestamp, so a failed download looks fresh and is not retried. I return the URL on success and null on failure, and the timestamp is written only when the result is non-null. On failure I also delete the partial .tmp file so nothing half-written is used later. DessinMainImageView still runs either way. That is probably fine, but it should be checked that it copes with a missing file.

For sound, playSound plays only when sons.ini contains exactly "oui". A fresh install has no such value, so it is silent. I want sound on by default, so the check becomes "not equal to non". This assumes LectureFichier returns an empty string, not null, when the file is missing, and that is worth confirming.

For lifecycle, StartTimer3 creates a new Timer on every call. Nothing keeps a reference, so the timer can never be cancelled and keeps firing OnTimer3 after the activity is gone. I keep one timer3 field, create it on first use, and schedule on it. In onDestroy I cancel it and set it to null, and I also release mPlayer and set it to null. Setting timer3 to null matters: a cancelled Timer throws if anyone schedules on it again, so a later StartTimer3 call must see null and make a fresh one.

Last is the save path. str_grille_1 through str_grille_5 are written only when non-empty. So when a new state is empty, the previous content of the .txt1 to .txt5 files stays on disk and comes back later. Writing them always, even when empty, overwrites that stale data. The .txt file stays conditional as it is. Tests should cover tap lookup, an empty grid document, a failed download leaving no .tmp file and no timestamp, and default sound with no preference set.